The password-change screen still relies on an emptiness helper with an unclear, cryptic name (`a.a.a.c.a`), and it reads the phone number from `getMobilePhone()` on the preferences. Other screens are moving to one shared string utility and to the user name as the stored phone number. This screen should match them. It should show the masked number, send the same number when requesting a verification code, and enable or disable its submit check the same way as before. Then the account screens behave consistently and depend on one helper.

Today this activity calls `a.a.a.c.a(new String[]{...})` in three places. In `maskPhone` it returns an empty result for an empty phone. In the submit check it requires a non-empty `sentCode` before comparing it with `verifyCode`. In `onTextChanged` it computes `isInfoEmpty` from the code field, the password field and `sentCode`. The name says nothing about what the helper does. The register, seek-password, bind-bank and donation screens are all switching to `StringUtils.isAnyEmpty` from `lib.common.util`, so I use the same call here and add that import. I want one helper everywhere, not a local null-or-empty loop in each activity.

The phone source changes too. The setup code that calls `initView` masks `prefs.getMobilePhone()`, and the get-code request puts the same value under `mobilePhone`. The seek-password and prepaid-recharge screens now read `prefs.getUserName()` instead, so the preferences probably keep the login phone as the user name. I change both uses here so the displayed number and the requested one cannot disagree. I still need to check that `getUserName()` really holds a phone number for every login path. If it does not, `maskPhone` would mask something that is not a phone.

The edge case that matters is matching semantics. `isAnyEmpty` must return true when any entry is null or empty, as the old helper did. I also need to confirm how it treats whitespace. `onTextChanged` does not trim the field text, so treating blanks as empty would quietly change when the submit check counts as filled. A test should cover `isAnyEmpty` with null, with "" and with all-filled arrays. It should check that `maskPhone` returns "" for an empty user name, and that the code request carries `getUserName()` as `mobilePhone`.